HeaderChooseDialog is still written against an older API of its view model. It calls setter and getter methods (setDismissDialog, setNickname, getAdapter, setGender, registerLoginCallback) that the view model no longer offers as methods, now that the login flow has moved to the newer login helper. The dialog should compile and keep working the same way with the current view model: gender is applied before headers load, and the nickname and login callback still pass through.

Today the dialog builds its HeaderChooseVM and wires the dismiss action with setDismissDialog. It forwards the nickname through setNickname, reads the adapter with getAdapter(), sets the gender with setGender, and passes the login callback through registerLoginCallback. The view model now exposes these as Kotlin properties: dismissDialog, nickname, adapter, gender and externalCallback. Sibling dialogs such as EditUserInfoDialog and NicknameEditDialog already assign externalCallback directly and use LoginDialogHelper.LoginCallback, so I am bringing this dialog in line with them. I won't add wrapper methods back onto the view model. Plain property assignment matches the other dialogs.

Order in initViews still matters. The adapter has to be attached first, and gender has to be set before loadHeaders so the request carries it. I keep that sequence and the existing comment. The registerLoginCallback signature already takes LoginDialogHelper.LoginCallback, and assigning null should stay allowed. A test should check that loadHeaders sees the chosen gender, that the RecyclerView gets the view model's adapter, and that dismissDialog closes the dialog.